The Help menu item in the options window does nothing: it shows F1 as its shortcut, but choosing it or pressing F1 has no effect. Users need a short explanation of the tabs, and above all of how routing domains are written and matched, since that is easy to get wrong.

Right now the getter for helpMenuButton builds a JMenuItem labelled "Help" and binds F1 as its accelerator, but nothing is listening for the action. The item looks usable and does nothing. The most confusing thing for users is the Routing tab. The domain is a regular expression that must match the whole queried name, including the trailing dot, and the first matching row in table order wins, with Up and Down changing that order. I should still check the routing code to confirm these matching rules before I write them down.

A full help window or external documentation would be too much for this. An anonymous ActionListener that calls JOptionPane.showMessageDialog with OptionFrame.this as parent keeps the dialog modal and centred on the options window. The text should briefly cover the Nameserver, Routing, Logging tabs and the File menu. The regex example needs escaped backslashes in the Java string. A manual check should confirm that both a click and F1 open the dialog and that it shows the example as .*\.example\.com\.